When a voice room's owner turns on live mode in the room settings and then starts or ends a live, the room screen does not follow. The socket push that announces the mode change and each live's start or end only reaches the live room, so the voice room's live area goes stale. Voice rooms should react to these pushes: show the video seat with its start button, hide the button while the owner is live, and offer it again once the live ends. The membership-fee setting also needs a test confirming the room keeps the fee.

Today the SendVideoLive handler hands the push body only to the channel event listener, which serves the live room. A voice room never hears it. In ChatRoomChannel, the room-side callback onMuted takes a targetId and does nothing. So when the owner picks a live mode in the settings, or goes live from the video seat, or ends the live, the voice room's ChatRoom model never updates. The activity keeps showing whatever the live area looked like before.

My fix is to have the handler also call the room listener's onMuted with the message data, with an empty string if the data is null. The channel then reads that data as a LiveBroadcastMessage. Reusing onMuted, instead of adding a new method to the listener interface, probably keeps every other implementer untouched. The name is unclear for this purpose, so I'll rename its parameter to data and document on the override what the push means. Type 1 means a member's live starts, type 2 means it ends, and type 3 means the mode is now live_number.

The same callback will now receive any SendVideoLive body, including the live room's own pushes, so the parsing has to be defensive. Data that doesn't start with "{" gets ignored. A JsonSyntaxException is swallowed. A message whose room id differs from manager.getRoomId() is dropped, and so is one that arrives while getRoomInfo() is null. The work runs on the main handler because it touches the room model and the UI. Type 3 sets the live mode, and types 1 and 2 call changeLiveMem with the live id, user number and stream source. For type 2 I also call manager.removeLive with the parsed live id. Otherwise I fire onRoomRefresh. I still need to check that removeLive refreshes the room itself, because the end-of-live case relies on it.

On the activity side, the room-refresh path redraws the header and seats but not the live area. I'll add a showLiveMode(room) call there, guarded against a null room, so the mode and its lives follow the pushes. The existing mic-button refresh for the settings sheet stays as it is.

For tests, the settings suite gets an end-to-end live scenario. Camera and audio permissions are granted. The room gets "ontime" 8101, which the code comment ties to level 10, the level the live mode asks for. Mia gets wealth_level 11 for going live, is saved as the session user, and is seated. Choosing the first count option in the live-mode dialog must make the backend's room report live_mode "1". Back in the room, the start button has to appear in live_content_view. Picking the second tab in the preview and pressing start must send start_live_new. After that the start button and the preview must both be gone. Ending the live through the video_set tools, close_live and confirm must send live_down_new, and then the start button must show again.

A second test covers the membership fee. The settings item starts the edit activity for a result. The test types 300, submits, and feeds the result back to the settings screen. It then expects the backend room's member_gold to read "300". A companion test in the chat-rows suite checks the other side: a guest joining a fee room is refused while short of coins, is then charged, and the fee goes to the owner.